When an update is forced, tapping the update button in the version dialog closes the dialog, so the user can go on using an outdated app while the download runs or while the install permission is being asked for. The forced dialog should stay on screen through that, and the settings page should stay open rather than the app closing.

In SettingsActivity, the update dialog is a MaterialDialog built with canceledOnTouchOutside(false). Its onPositive handler calls updateApp(downloadUrl). MaterialDialog's default auto-dismiss closes the dialog after any action button is pressed. So the moment updateApp starts, the forced prompt disappears and the screen underneath becomes usable again. I could reopen the dialog once the download callback fires, or end the activity to force the issue. Both are fragile, and the second closes the app, which is exactly what I don't want. Adding autoDismiss(false) to the builder keeps the dialog up and leaves updateApp unchanged.

The catch is that autoDismiss(false) also stops the other buttons from closing the dialog. The non-forced dialog shows a "以后再说" negative button. I still need to check whether it comes from the same builder and, if it does, make sure that button dismisses the dialog explicitly. The test seeds versionCode 130 with force_below 130 and taps ll_version_update. It waits for the dialog, clicks POSITIVE and lets the host run for 300 ms. It then asserts that the dialog is still showing and that the page is not finishing. The finally block restores versionCode 121 and force_below 100 so that other tests are unaffected.